Deleting a bookmark from the bookmarks sheet is handled inside the sheet's own action class, which carries a private copy of the removal steps: it drops the entry from the saved bookmarks, removes its highlight from the page and reloads the view model. Bookmark deletion should follow the viewer's single shared path instead, so it behaves the same wherever it is triggered and there is one place to fix. Tapping a bookmark should still close the sheet and jump to that bookmark.

Right now `BookmarkSheetAction.invoke` branches on `kind`. Kind 0 dismisses the sheet and scrolls: to the highlight's mark via `ScrollToHighlight(entry.id)` when the entry is a `HIGHLIGHT`, otherwise to `SetScrollPercent(entry.scrollPercent)`. Every other kind falls into the delete branch. It launches in `viewModel.viewModelScope`, saves `loadBookmarks()` minus the entry with the same id, sends `RemoveHighlight(entry.id)` and calls `viewModel.reload()`. That duplicates work the fragment-level viewer actions should own, and it is why this class needs `viewModelScope` and `launch` at all.

I plan to hand the adapter's delete lambda to the viewer's shared action, `ViewerLambda(fragment, 1)`, where `BookmarkCallback` builds the `BookmarkAdapter`. `invoke` then does only the jump: dismiss, then scroll by type. I'm not keeping a `when` with a kind-1 arm that forwards to the viewer. That would leave two ways to express the same thing. The two coroutine imports go, and the class comment changes to say that delete lives in `ViewerLambda` kind 1. The kind 2 "Add bookmark" click path isn't part of this.

The main edge case is that `invoke` no longer looks at `kind`. Any remaining `BookmarkSheetAction(1, ...)` would jump to the bookmark instead of deleting it, so I need to search for other constructors besides `BookmarkCallback`. I also need to confirm that `ViewerLambda` kind 1 removes the persisted bookmark and its page highlight and refreshes the list. A test should check that tapping a highlight entry and tapping a position entry each dismiss the sheet and send the matching scroll command. It should also check that the delete control removes the bookmark by id and does not navigate.